The main screen's tab routing still uses the old names for screens, network calls and list refreshes, while the rest of the code (the task loader, the new list-building code, the input handling) has moved to a new set. Opening the categories tab, the My apps tab or the special-contents tab should send the user to the right screen and start the same catalogue and local-data loading as the rest of the app. My apps in particular must open straight to its page, or its empty page, even on a foreign network where nothing loads.

MainScreen switches on the tab index. When setup is complete, the categories branch checks for updates, loads text, calls Network.syncStatus and Network.syncAccount, loads packages and categories, optionally loads category images and reloads the category screen's listHandler, then changes to Screen.categoryScreen. The My apps branch picks gridListScreen or gridScreen depending on the grid handler's hasItems. A later branch does the same as the first for the app list and ends on appListScreen. These names no longer match the surrounding code. TaskLoader now calls GameState.applyMainCategories, Actions.rebuildMainCategories and Requests.loadCategory, and the new Actions class works with screen indices such as SCREEN_GAME, SCREEN_SCORES and SCREEN_OPTIONS and with gridHandler.hasOptions.

I want MainScreen to use the same vocabulary throughout. The categories tab goes to SCREEN_GAME. The app-list tab goes to SCREEN_SCORES. My apps goes to SCREEN_HELP when the options grid hasOptions and to SCREEN_OPTIONS otherwise. The two network calls become Network.loadCatalog and Network.loadLocal. I also stop reaching into a screen's listHandler to reload it. Actions.refreshCategoryIcons and Actions.refreshCardIcons copy icons onto the lists, and the card variant also refreshes every content list, so a caller cannot forget one of them. The order of the calls in each branch stays as it is, and so do the missing-carrier branch, which sets pendingAlternate and checks roaming before switching, and the abort path. Only the target screen changes in those paths.

The edge case I care about is the foreign network. There the My apps branch must not depend on anything loading. Whichever screen it chooses is decided only by the grid's state, with no request. I should check that hasOptions is set when the grid has nothing real to show, so that the empty page appears under SCREEN_HELP.

A test should start the app on an unknown network, for example with codes 999/99, in the My apps state. It should assert that the current screen is SCREEN_HELP, that MainScreen.state is 1, that hasOptions is true and that the title is the expected packed string. After a short wait it should assert that the download queue is still empty and the screen has not moved.